In the add-clock dialog, the callback that receives the user's custom minute choice uses cryptic lambda parameters named v and t, so it is unclear which value is the chosen minutes. Readability should improve without changing behaviour.

When the custom radio option is picked, the code opens choiceMinTimeDialog. It registers an OnSelectDataChanged<Integer> listener that copies the second argument into time and refreshes the label on mRadioButtons[3] with the R.string.min format. The listener's parameters are called v and t, which reads like a View and a time. In fact the first argument is probably a position or index in the picker, and the second is the chosen number of minutes. The next reader should not have to open ChoiceMinTimeDialog to find out which argument holds the value.

I will rename them to pos and minutes and assign time=minutes. This is purely a renaming: the same argument goes into time, and the label text is unchanged. I will still check the callback's declaration in ChoiceMinTimeDialog to confirm that the first argument really is a position. No test is needed beyond confirming that picking a custom value still updates time and the radio label.